Tapping the current channel's logo on the live home screen usually does nothing. The parental-lock password dialog only opens when the finger lands on the card's corners, outside the logo's circle. A tap anywhere on the logo should open the dialog, so users can lock or unlock the channel.

Right now the click listener that opens the password dialog through LockDialogHelper sits on liveHomeCurrentChannelLogoCard. The logo inside the card, a RoundedImageView according to the test's comment, takes every touch inside its circle for its press highlight. So a real tap on the logo never reaches the card's listener, and only taps at the card's corners run it. The existing test hides this, because it calls performClick on the card directly. It never delivers a touch.

I'll put the listener on liveHomeCurrentChannelLogo itself. The view that already takes those touches is the one that should handle the click, and setting a listener makes it clickable. I don't want to make the logo pass touches through, because that probably loses the press highlight. The card's corners will then probably stop opening the dialog; that seems acceptable, though it needs a look. The test has to send a real touch to the logo, wait until the "lock" fragment's view exists, and confirm with a touch rather than performClick. That way it pins down what a finger actually does.